When processing incoming change records to find recent text location updates, the loop reads the wrong members of each cached change entry. As a result, these updates are not picked up correctly. The loop should read the fields that actually hold the changed row, its table name, its change type and its row id.

Inside the loop over changeInfos.items, each entry is cast to CachedState. The code takes the row from changeInfo.key, compares keyValue.tableName against RecentTextLocation.TableName(), filters on changeInfo.changeType being 101 or 103, and gets the id with keyValue.getRowId(). That access pattern does not match where CachedState and AttributeSet2 actually keep this data. Here the changed row is in value rather than key, the table name is in name, the change kind is in version, and the row id comes from getIdValue(). I am repointing those four reads and leaving the filtering logic as it is. That means the null check, the TextString comparison, the 101/103 filter and the RecentTextLocation construction all stay the same.

One thing still needs a look: whether version really carries the same 101/103 codes that changeType was assumed to carry. I should also check whether other loops over CachedState in this file have the same mismatch. A test should feed a change whose value names the RecentTextLocation table with type 101 or 103. It should confirm a RecentTextLocation is built with getIdValue(). It should also confirm that other tables and other types are skipped.